Deleting a saved template from the "Valitse mallipohja" panel does not fully work. After I pick a template and press "Poista", it can still appear in the list, and if it was the template currently in use, the applet keeps treating it as current. Deleting should remove every trace of the template from the model, drop it from the list straight away, and clear the current template when that is the one deleted. Otherwise users see phantom templates they cannot get rid of and keep editing against one that no longer exists.

In `TemplateLoadPanel.removeActionPerformed`, the panel first removes every statement about the root except the "implements" ones. It then removes two "implements" links: one to the resource named by the `templateroot` parameter, and one to the `resource` parameter. Finally it compares `applet.getCurrentTemplate()==root` and clears the current template only if that holds. I see two problems there.

First, the panel lists templates under the class selected in `template_box`, so a saved template is probably linked by "implements" to that class rather than to whatever `templateroot` names. When those differ, the link that actually puts the template in the list stays behind. The template stays listed, and it still has a statement as subject. The fix is to remove the link to `((ResourceWithLabel)template_box.getSelectedItem()).getUriRef()`, the class the user is browsing. I'll update the method's doc comment to match. The second problem is the identity check. `getCurrentTemplate()` and `root` can be different `Resource` objects with the same URI, so `==` fails and the current template is never cleared. I'll switch to `root.equals(applet.getCurrentTemplate())`. Putting `root` on the left also copes with a null current template. I could patch the current-template handling at the call site instead, but the comparison is simply wrong, and value equality is the right fix.

The test has to drive the real UI, because the bug lives in how the panel builds and tears down links. In `ArchivingTabTest` I'll archive a document, fill a row in the edit table with a person and a student resource, and use the first item of the internal frame's first menu to save a template. In the `TemplateSavePanel` I'll set the name to "Poistettava". I'll dispatch a key-released event on the text field, since the save button probably enables itself from a key listener. Then I'll click the button labelled "Tallenna" and use the second menu item to open the load panel.

The existing `find` helper only matches by type, and that isn't enough to tell "Tallenna" or "Poista" from other buttons. I'll give it an optional text argument that compares against `AbstractButton.getText()`. Existing callers pass null for the text. The cast is only reached when a text is given, and I'll only pass one with `AbstractButton.class`. I'll also add a small `names` helper that collects the list model's elements as strings, so I can find the template's index by name rather than assuming a position.

For the equality bug, the test should call `gui.setCurrentTemplate` with a fresh `Resource` built from the listed element's URI, deliberately a different instance from the one the panel holds. The old `==` check then fails and the new `equals` check succeeds. After selecting the index and clicking "Poista" on the event thread, I'll assert three things. The list model shrinks by exactly one. `gui.getCurrentTemplate()` is null. `getStatementsForSubject(template)` on the model returns nothing, which proves the remaining "implements" link is gone too.

Edge cases: if nothing is selected in `template_box`, the cast and `getUriRef()` would fail. Since the template being deleted came from the list for the selected class, a selection probably always exists here, but I'll keep it in mind. The `ModelAccessException` catch still swallows errors silently. I'm not changing that here, so a failure inside it would show up only as the test's statement count being wrong. I also need to check that the list refreshes without an extra reload, which the size assertion will catch.